When a voice segment has a sound clip to play before its spoken direction, the direction spoken after the clip finishes is the wrong one. It is the next direction, not the one that belongs with the clip. Also, a segment whose directions array is null crashes speak. The clip should be followed by its own direction, and a segment with no directions should simply do nothing.

Today, in the cached-media branch, speak calls advance(false) before resetting and preparing the MediaPlayer. The completion listener reads directions[index] only when the clip ends, and by then index has already moved on. So it speaks the following direction, or it reads one past the end of the array on the last direction. The existing comment admits this "except on single-direction waypoints". The catch branch has the same problem, because advance has already run before any exception from setDataSource or prepare. Separately, the early-return guard dereferences directions.length, so a null array throws.

I capture the current direction in a final local before the try, and the listener speaks that local. I move advance(false) to the end of the try, after the listener is set. That way, on failure the catch still reads directions[index] at the original position, and its own advance(false) moves index exactly once. The alternative of only capturing the local and leaving advance first would still double-advance on exceptions. I also add a null check for directions to the guard. Tests should check three things: the listener speaks the direction current at call time, index moves exactly once on both the success and exception paths, and a null directions array returns quietly.